The adapter delegators inflate their row layouts from hardcoded numeric resource IDs such as 2131427432. These IDs are not guaranteed to stay the same from one build to the next. Whenever resources shift, rows can inflate the wrong layout or crash. The layouts should be looked up by name so they always resolve correctly.

Right now ApprovalDetailDelegator's onCreateViewHolder inflates view type 0 from the literal 2131427432 and wraps the result in a TwoLineViewHolder. ApprovalDetailAdapter's @ViewType annotation uses the same literal for its layout, while its view fields already reference R.id.time and R.id.des. Generated IDs like this are reassigned whenever layouts are added or removed, so the literal is fragile. I'm replacing it with R.layout.approval_process_item in both places and importing com.pelmeza.propertycommunity.R into the delegator. I could keep a named constant for the number, but that would still go stale, so I'm not doing that.

The same problem shows up in the other delegators: SelectInfo, PropertyNotice, RegistrationInfo, HelpCenterTicketDetail, MyAuditList, Gallery, AddressBook, RepairCellInfoList and GdFee. Each gets the matching R.layout reference. The inflate arguments and the holder construction stay as they are. A test should inflate view type 0 and confirm that the time and des views exist. It should also check that an unknown view type still throws IllegalArgumentException.